The number of map slots in the BraneTix GUI appears as a bare 45 in several places: the session's slot lookup and recentering, and the GUI holder's and main GUI's loops. These copies can drift apart. The map size should come from one shared definition that all of them use.

Right now BraneTixSession hardcodes 45 three times: in the bounds check in chunkAtSlot, in the initial capacity of the list in recenter, and in recenter's loop that builds visibleChunks from MapCoordinates.fromSlot. MainGuiHolder and MainGui.render repeat the same 45 in their loops, and the decoration loop in render starts at 45. If one copy changes and the others don't, chunkAtSlot could reject slots that the GUI asks for, or index past visibleChunks. MapCoordinates already owns the slot-to-offset mapping, so the count belongs next to it as MAP_SLOTS. A private constant in the session alone would not cover the GUI classes.

The exception message in chunkAtSlot still says "between 0 and 44". I am leaving it as is for now, but it is one more place that could go stale later. Behaviour does not change: the check is still slot < 0 or slot >= 45. A test should pin down that slots 0 and 44 resolve, that -1 and 45 throw, and that recenter yields exactly MAP_SLOTS chunks. In MainGui the decoration loop should start at MAP_SLOTS and end at SIZE, which is probably 54.